When two spell checkers share one personal dictionary file, saving from one can go wrong. A word that the other checker saved in the meantime should be kept, and a word this checker removed should stay removed instead of coming back from the file. Also, the editable word list shows words in lower case, while the saved file capitalises them. Both views should agree.

In EditableTLex.addWord with override false, the existing node keeps its flags, type and value, and only the suggestion lists merge. When merging from the file, a word this instance never had may still sit on a node that exists in the trie but is not an actual word. Keeping its flags (0) means the word never gets stored. So I force override when the node is not actualWord. The catch is removeWord: it only clears value and flags, so a removed word looks exactly like one that was never there, and the merge would bring it back. I mark removal by setting type to -1. Override is forced only when the node is not actual and type is not -1. An explicit learn passes override true anyway, so re-adding a removed word still works. I still need to check that fresh or intermediate nodes never start with type -1, and that nothing else reads type on a removed node.

The editable word list builds word.word from the lower-case trie chars. I apply cap the same way save does: all upper when cap is 2, first letter upper when cap is 1. A test should cover the two-instance case. The second checker learns its own word and keeps the first checker's word in the saved file. When it removes that word through changeWord and saves again, only its own word remains.